The BMI screen and its helpers read the height and weight units from a settings class named Settings2. The name is unclear and suggests a second copy of something, when it is the only place that stores these units. The BMI code should refer to the one settings class under a plain name, so readers do not look for a duplicate. Unit behaviour must stay exactly as it is now.

BmiDisplayLayout chooses which unit group to show from the shared static fields. In updateHeightUnits, "cm" shows the cm group, hides the ft+in group and clears the ft field. In updateWeightUnits, "kg" and "lb" each show the single-field group and clear the lb and st fields. The same fields drive BmiCalculator's conversions, BmiCalculatorLayout's branch choice and UnitConvertLayout's save-on-OK. The problem is only the class name. Settings2 hints at a duplicate, and there is probably no first Settings holding these values. I am renaming the class to Settings and updating every import and reference. I am not adding an alias or wrapper, because keeping two names would bring the confusion back.

This is a pure rename. The heightUnit and weightUnit fields, load(), and save() with the "unit_of_height" and "unit_of_weight" keys all keep their names and behaviour. The rename has to reach every user, including BmiPageTest and the doc comment in BmiCalculatorLayout. Files I have not checked yet may also use the old name and still need a look. The existing test should keep passing with the new name. It sets "cm" and "kg", calls load(), and checks that the stored "ft+in" and "st+lb" come back.